The snagging location adapter's selection API doesn't match how callers use it. The tablet snagging fragment and similar screens read the selection as a `selectedItems` property. They also report offline-location choices through a listener whose list argument can be null, but the adapter only has a getter method and declares a non-null list. Align the adapter's selection accessor and listener contract so these callers compile and work.

Today Adapter_Snagging_Location exposes its current selection only through a `getSelectedItems()` function returning `mSelectedItems`. Its `SnaggingLocationItemClickListener.onOfflineLocationsSelected` declares the list parameter as a non-null `ArrayList<FilesFolderListVO>`. Callers such as TabletSnaggingFragment read `adapterSnaggingLocation?.selectedItems` as a property. I'm moving that fragment's sync dialog to a listener that calls `passSelection(isSyncPlanOnly)`, and the selection flows from there. So I'll replace the function with a read-only `selectedItems` property whose getter returns `mSelectedItems`. I'm not keeping both, because a property and a getter with the same JVM signature would clash. The property still hands back the same backing list.

For `onOfflineLocationsSelected` I'm making the list parameter nullable. Implementations will probably be passed, or want to allow, a missing selection. Every implementer of the interface now has to change its override signature to `ArrayList<FilesFolderListVO>?` and handle null before indexing or iterating. I still need to check each implementing fragment and activity for that. A test should pin down two things: `selectedItems` reflects items toggled into selection mode, and a null list reaching the listener doesn't crash the sync path.